The navigation test checks that the route is drawn by reading the map fragment's private "polylineAnnotationManager" through reflection and casting it inline. That is verbose and fragile. The check should read plainly and match how the rest of the test inspects drawn route lines.

Right now, after the camera centres near latitude 45.7598 and "Ground floor" appears, the test waits up to 30000 ms for the route. Inside the wait it calls field(map, "polylineAnnotationManager"), casts the result to PolylineAnnotationManager?, and checks that its annotations, defaulting to empty, are not empty. The reflective lookup and cast sit inside the assertion, so the reason for the wait, "a route line is on the map", is buried. If the field name or type changes, every copy of this expression has to be fixed by hand.

I'll move that lookup behind a small lines(map) helper in this test file and have the wait call lines(map).isNotEmpty(). The helper must keep the same behaviour: a null manager or missing annotations gives an empty list, so the wait keeps polling and does not throw. Nothing else in the assertion changes. The 30000 ms timeout, the leave-screen click and the check that no NavigationMapFragment stays resumed are left as they are.